Three screens in the offline-activity order flow cannot be opened today: the customer-service list, the customer-service detail, and the refund-reason selection. Their layouts are not registered with the data-binding mapper, so any attempt to inflate them through data binding gets no binding back and the screens crash or come up empty. Their binding classes now exist, so these layouts should resolve like the other order screens: the layout ids, the tag lookup and the binding creation should all work. This matters because users need these screens to ask for a refund or contact support about an order.

Right now the mapper registers most of the offline-activity layouts in LAYOUT_IDS and TAG_TO_LAYOUT_ID. It leaves off_activity_order_customer_service, off_activity_order_customer_service_detail and off_activity_refund_select commented out with a "Not yet built" note. Inside getDataBinder, the switch cases for LAYOUT_OFFACTIVITYORDERCUSTOMERSERVICE, LAYOUT_OFFACTIVITYORDERCUSTOMERSERVICEDETAIL and LAYOUT_OFFACTIVITYREFUNDSELECT still exist. But when the tag matches, their bodies contain only a commented-out return, so a matching tag falls through to the IllegalArgumentException that reports an invalid tag. Because the layout ids are missing from LAYOUT_IDS, lookups probably never reach those cases at all and the mapper returns nothing for these layouts.

The cause is simple. The binding classes these cases were waiting for were not available, so the registration was parked. Those classes now live in the app.binding2 package: OrderServiceBinding, OrderCustomerServiceRefundBindingImpl and OrderRefundBindingImpl. The fix is to turn the three registrations back on in both maps and have each case return its binding.

I'm naming the classes by full package path in the return statements rather than adding imports. Several of the commented placeholders used short names, and some of those short names could clash with classes already imported from other binding packages. Fully qualified names avoid any ambiguity. I should still check the file's import block to make sure nothing conflicts.

One detail needs care. The plain customer-service case had planned to use OrderCustomerServiceRefundBinding, but the class I now have for that screen is OrderServiceBinding. Normally the mapper instantiates the generated Impl subclass, not the abstract base. So I have to confirm that OrderServiceBinding is concrete and has a (DataBindingComponent, View) constructor, or that the screen really expects that type. The detail screen and the refund-select screen use Impl classes, which follow the usual pattern. I also need to confirm that each constructor's signature matches the call, and that the tags in the layout XML end in "_0". A "-land" or "-sw" variant with a different tag would still end in the exception.

I'm leaving off_activity_recommend and off_activity_shop_certificate commented out, since nothing here supplies their bindings. Registering only some of the three maps would be worse than registering none. A layout id without a tag entry, or a tag entry without a case, gives confusing errors. So all three parts (LAYOUT_IDS, TAG_TO_LAYOUT_ID and the switch) have to change together for each layout. The activities or fragments that inflate these layouts probably cast the result to a specific binding type, so their declared types should match the classes returned here.

A test should inflate each of the three layouts through DataBindingUtil and check several things. The result should be non-null and an instance of the expected app.binding2 class. getLayoutId should resolve each tag string to the right R.layout id. A bad tag should still raise the IllegalArgumentException with the existing message. A quick regression check that the recommend and shop-certificate layouts still resolve to no binding would confirm that nothing else changed by accident.